The screens module fails to compile, or warns under strict settings, because the trailing icon for the province dropdown uses an experimental Material 3 API without opting in. The build should be clean with no experimental-API errors from this composable.

TrailingIconContent wraps a MutableState<Boolean> and implements a composable lambda. Its invoke() calls ExposedDropdownMenuDefaults.TrailingIcon with the expanded value read through readProvinciaExpanded. ExposedDropdownMenuDefaults belongs to Material 3's experimental surface, so any call site must declare opt-in to ExperimentalMaterial3Api. Right now nothing does that here, which is why the compiler complains.

I'll add @OptIn(ExperimentalMaterial3Api::class) directly on invoke() and import the annotation. Scoping it to that single function keeps the opt-in narrow. Annotating the whole class would work too, as would a module-wide compiler flag. The module flag would hide every future experimental usage, so the local annotation is the better choice. Behaviour doesn't change at all, only compile-time acceptance. Other files that use the exposed dropdown probably need the same treatment and still need a look. A successful compile is the meaningful check here; a runtime test adds little.